The order list screen has a test for one refresh case: a takeout order cancelled after a second page has loaded makes the list reload from page one and drop the stale rows. Two related refreshes have no test. A takeout order rated on another screen should make the "to rate" tab reload from page one. A mall order cancelled after paging should also reload its list from page one, not append. Without tests, either case can break and leave users with duplicate or stale orders. I want both behaviours covered alongside the existing takeout case.

The existing test in OrderListActivityTest opens the takeout list, loads a second page, cancels an order, and waits until a new `Porder/orderLists` request follows the `Porder/cancelOrder` call. It then asserts that the last request asked for page "1" and that the adapter holds exactly one item. That covers one path through the list's refresh logic. The mall flavour of the screen (`OrderListActivity.TYPE_MALL`) talks to different endpoints, `index.php/api/order/index` and `index.php/api/order/cancel`, so the takeout test says nothing about it. The refresh triggered by a rating done elsewhere isn't exercised either.

For the rating case I post a `RefreshOrderByEvaluationEvent` straight onto the default EventBus. I don't drive the evaluation screen itself. Probably it is the rating screen that posts this event, but the list only cares that the event arrives, and posting it directly keeps the test focused on the list. The tab I care about is the fourth fragment in `mFragmentList`, which is private, so I reach it by reflection. I identify its request by the form field `status` being "3". The assertions are that the first such request asks for page "1", and that the tab's `shopping_order_recycler_view` eventually shows one row. The stubbed `LIST` answer only needs a row with some button, and a Delete button ("13") is enough. The to-rate fragment's view may not exist at the moment the event is posted. For that reason I wait on the request and on the adapter count rather than reading them straight away.

For the mall cancel case, the shared stub answers aren't enough. A reload from page one has to be told apart from a further page. I install a custom Dispatcher that records every request, as the default one does. It answers the mall index with order "57" when `page` is "1" and with "58" otherwise, each row carrying a Cancel button. The cancel endpoint answers code 200, and everything else answers 300. If the list appended instead of resetting, the count after the cancel would stay above one, so the final count assertion catches it.

I build the activity with `actionToActivity(..., 0, TYPE_MALL)` and add the controller to `controllers` so teardown cleans it up. I wait for the "all" fragment's view to show its first row, and then call `autoLoadMore` on its SmartRefreshLayout. Waiting for two items confirms a second page really loaded before the cancel. Then I click Cancel on the first row, confirm the dialog, and wait until the cancel was sent and the last request is the mall index again. After `settle()`, the final checks match the takeout test: page "1" and one item.

The edge cases are mostly about timing and identity. The wait conditions check that the reload comes after the cancel, not merely that some index request happened, because the initial load and load-more also hit the same path. The page-based id split also protects against a reload silently reusing cached page-two data.

Only the test file needs to change. It gains imports for the event class and EventBus, and the existing helpers `sent`, `form`, `button`, `labelled`, `shownDialog`, `waitFor` and `settle` are reused. Beyond that, no production code has to change for these tests to express the intended behaviour.